The battery notification screen keeps its native ad loader in a field called `adManager`, even though the object is a `NativeAdLoader`. The mismatch makes the ad code in `reportEvent`, `loadAd` and `onDestroy` harder to follow. It also hints at a manager abstraction that does not exist. The field should be named for what it holds, and behaviour should stay exactly as it is. This fits with a naming cleanup in the battery screen view.

The class lazily creates a `NativeAdLoader` in both `reportEvent` and `loadAd` when the field is null. `reportEvent` calls `preload`, and `loadAd` calls `loadNative` with a listener whose `onLoaded` later calls `registerView` on the same field. `onDestroy` unregisters the receiver and destroys the loader if one exists. All of this goes through a field named `adManager`, which misdescribes its type. Renaming the field to `adLoader` matches the class name and how the object is used. I prefer this to introducing a wrapper or changing the type, because nothing here needs manager-style behaviour. A pure rename keeps the lazy creation, the null check before `destroy`, and the listener's capture of the field unchanged.

The field is private, so every reference should be inside this class: the declaration, the two lazy-init blocks, `preload`, `loadNative`, `registerView` inside the anonymous listener, and the destroy path. I still need to search for any other reference to `adManager` in the class, such as a comment or another method, so none is left behind. Because the listener reads the field rather than a local, the rename has to cover it too or the code won't compile. There is no behaviour to test beyond compiling and checking that ads still load, register clicks and get destroyed as before. In the same pass I'm renaming `progressBar1` and `level2` in the battery screen view to clearer names.